The view holders still refer to view IDs carrying a "kb" prefix, such as kbTitleTextView and kbCardStatusTextView. The layouts are moving to unprefixed IDs. The bindings need to follow so the project compiles and the rows still show title, amount, secondary value and card details.

PaymentTypeViewHolder.bind passes binding.kbTitleTextView, kbAmountTextView and kbSecondaryValueTextView to bindOptionalText. CardViewHolder reaches its status, name, number and expiry views through kb-prefixed fields as well. The generated binding fields come from the layout IDs. Once AccountDetailPaymentTypeBinding's layout exposes titleTextView, amountTextView and secondaryValueTextView, the old references no longer resolve. The card layout's IDs are probably changing the same way, to names like cardStatusText and cardNameText. I keep the logic exactly as it is and only swap the field names. The actionImage content description, built from R.string.kb_pay_cc plus a space and the title, stays as it is, because string resource names are a separate concern.

Other holders or fragments that use these layouts probably reference the old IDs too and need a look. So do tests or Espresso matchers that use R.id.kb* names. A test should confirm that each text view still receives its field and that the optional-text handling is unchanged.